The setters in DownloadItem take parameters named paramInt and paramString, which say nothing about what they hold. Readers and IDE hints show these meaningless names. The parameters should be named after the fields they set, matching the other model classes being cleaned up.

In DownloadItem, setCount, setName, setCode and setUrl each take a generically named argument, paramInt or paramString, and assign it to the field of the same role. Behaviour is fine. The problem is readability: call-site hints and generated docs show nothing useful. The same cleanup is going through OrderBlock, PriceInfo, BookDetailInfo and ContentLink, so DownloadItem should follow the same convention.

I'll name each parameter exactly after its field: count, name, code, url. Because the parameter then shadows the field, the body must keep the this. qualifier. The existing bodies already use it, so the assignments just switch to the new name. An alternative like prefixing with "new" would avoid the shadowing, but it breaks with the sibling classes. Signatures, types and getters stay the same, so callers need no changes and no new test is needed. An existing round-trip check (set, then get) would only confirm nothing moved.